In the first tip-off tab, a pull-to-refresh that fails, for example when the server cannot be reached, wipes the list. The user sees an error toast and an empty list where the rows they were reading used to be. A failed refresh should keep the rows already shown and leave the list visible. A successful page-1 answer should still replace the old rows, and later pages should still append to them.

Right now loadData clears data and calls notifyDataSetChanged whenever pageIndex is 1 and the list is non-empty. That happens before the presenter request even goes out. So a refresh empties the adapter up front, and if the request then fails, nothing refills it. The user is left with an empty list. The fix is to stop clearing at request time and clear in the result callback instead. There, after onRefreshComplete and dialogDismiss, I clear only when model is non-null and pageIndex is 1. A null model is what I take to mean a failed request. This keeps the existing pageIndex-decrement logic for later pages, and the comments on data and on the pull-down handler need to say "page-1 answer" instead of "page-1 request".

One edge case: a successful but empty page-1 answer has a non-null model, so it still clears the list, which seems right because the server says there is nothing. I should check what the presenter passes on error and make sure it is null and not an empty list. Otherwise the guard would not protect anything. The test should load the first tab, point APP_BASE_URL at an unreachable address, and pull to refresh. After a new toast appears, it should assert that first.data keeps its size and the list stays visible.